Opening the Map tab on the workout details screen or the workout result screen fails: the tab can't find its route map, and the test comment notes that it throws. Users who want to see a workout's route get nothing, or a crash. Both map tabs should show the route reliably, with the polyline on the details screen and the start and end markers on the result screen.

Right now WorkoutResultFragmentMap looks up the SupportMapFragment under R.id.routeMap through getActivity().getSupportFragmentManager(). Its onDestroyView then removes that fragment with a transaction on the activity's manager, so the layout can be inflated again. The lookup is wrong. The layout's <fragment> tag registers the map with this fragment's child manager, not with the activity's. So findFragmentById probably returns null, and casting it and calling getMap fails. WorkoutDetailsFragmentMap has the same lookup and the same onDestroyView cleanup, so both get the same fix.

I'll switch both lookups to getChildFragmentManager(). Once the map is a child, it is torn down along with its parent, so the manual remove in onDestroyView is no longer needed. That override goes, and so does the now-unused FragmentTransaction import. I could keep a remove step on the child manager, but that just repeats what the lifecycle already does. The tests should save a workout with two GPS points and open the Map tab. The details screen should end up with two polylines and the result screen with two markers, both read through the tab's child manager.